When the socket server service is destroyed, its control-socket accept loop keeps running. Once the server socket is closed, the loop spins without end, burning CPU and leaving a stray thread behind. The existing zoom test even works around this by leaving the service running. Stopping the service should also end its accept loop, so no thread outlives it. The zoom-over-control-socket behaviour must keep working while the service runs, and a test should confirm that the loop is gone after the service is destroyed.

In SocketServerService the accept loop checks only `Thread.currentThread().isInterrupted()`. Inside, it calls `serverSocket.accept()` only when the socket is not closed. Once onDestroy closes the socket, that inner check fails every time, but the outer condition still holds, so the thread busy-loops forever. The test comment says as much: the service is left running because its accept loop spins once the socket is closed.

The smallest fix is to make the loop condition also require `!serverSocket.isClosed()`. Closing the socket already wakes a blocked `accept` with an exception, so the next check of the condition ends the loop. I don't need to interrupt the thread or add a stop flag, because the closed socket already tells the loop to stop. I'll add a comment so the reliance on onDestroy closing the socket is clear. The inner closed-socket check becomes redundant but harmless. I'll still need to confirm that onDestroy really closes serverSocket and that the catch around accept doesn't rethrow or restart anything.

For the test, I'll keep the ServiceController from `buildService` so I can call `destroy()`. After the zoom has been answered, I'll check that an accept-loop thread is alive. I'll find it by scanning `Thread.getAllStackTraces()` for a `run` frame in an inner class of SocketServerService. Then I'll destroy the service and poll, giving the thread up to 50 tries of 100 ms to die, and assert it's gone. Asserting that the thread is alive first matters, because otherwise a detection bug would make the final check pass without proving anything. I'll rename the test to say it's answered until the service ends.